The multimedia filmstrip shows the wrong pictures once cells get reused. While scrolling, a recycled cell keeps the image of whatever item it showed before. An item without a thumbnail yields no cell at all. Each filmstrip cell should always show its own item's thumbnail, and a cell for an item with no thumbnail should show nothing rather than a leftover image.

Right now `getView` in `MultimediaGalleryAdapter` binds only when `convertView` is null. In that case it inflates `multimedia_strip_item` and asks `DrawableCacheManager` to load the thumbnail. When a recycled view arrives, it is returned untouched, so it still carries its old image. If the first item seen has a null thumbnail, the method returns null, which an adapter should never do. The fix is to split inflation from binding. I inflate only when there is nothing to reuse, and I always look up the entity for `position` and the `ImageView` and `ProgressBar`. For a non-null thumbnail I call `loadDrawable`. That should be enough, because the collection adapter's comment says rebinding to a new URL makes the old pending job do nothing.

The null-thumbnail case needs explicit clearing. I set the image drawable to null, null out the tag so a late load for the old URL doesn't land (the tag is probably what the cache manager checks), and hide the progress bar. `MultimediaCollectionAdapter` has the same null-URL hole, so I give it the same else branch. Tests should check that calling `getView(1, cell, strip)` on a cell first bound to position 0 ends up with a different drawable. They should also check that a collection cell rebound to an item with no URL has a null drawable.